The master-data serializers write every string field with `writeBytes`, which keeps only the low byte of each character. Japanese text such as `event_jp`, `name_jp` and `description_jp` is garbled in the output, and non-ASCII IDs or names would be too. All string fields need to survive a round trip intact, so the whole character survives and the client reads correct text.

Right now each string in the `M_Event` export is written as an `int` length from `String.length()`, followed by `writeBytes`. `writeBytes` throws away the high eight bits of every `char`. For ASCII IDs and image paths this does no harm. For `event_jp`, and probably `event`, the Japanese characters come out as junk bytes. The fix is to switch to `writeChars`, which writes each char as two big-endian bytes. That fits the existing length prefix, because `length()` counts chars, and the reader can read exactly that many chars. I'm choosing this over `writeUTF` or a UTF-8 byte array because both would change what the prefix means: `writeUTF` uses a 16-bit byte count, and UTF-8 would need a byte length instead of a char count. Every string field in the record changes, not only the `_jp` ones, so the format stays uniform.

The same encoding has to change in every master serializer together, since the client likely shares one decoding routine. The client reader also still needs a look: it must switch from one byte per char to two bytes per char, or the data will misalign. A test should serialize a record with a Japanese `event_jp` and an empty `bg_img`, decode it, and check that the strings match exactly and that `create_time` and `update_time` land at the right offsets.